The orbital strike projectile code has casts that do nothing, and they clutter it. Two sound-playing calls cast the registry lookup for "entity.arrow.shoot" to the sound type the call already expects. The aiming code casts the target's eye height to double, which does not change the result. This noise makes the firing and aiming logic harder to read and review, and it keeps an import that would otherwise be unused. I want these spots tidied so that arrows fire, aim and sound exactly as they do now.

The projectile has two firing paths, and both play the arrow shoot sound through method_43128. Each one looks the sound up with class_7923.field_41172.method_63535 on the identifier "entity.arrow.shoot" and then casts the result to class_3414. That registry is probably already typed to sound events, so the lookup probably returns class_3414 already and the cast changes nothing. In the aiming path, dy adds target.method_5751() to target.method_23318() behind a (double) cast. The other operand is already a double, so Java widens the eye height on its own and the cast has no effect.

I will drop all three casts. Once the sound casts are gone, nothing else in the file visibly needs class_3414, so that import goes too. Leaving the sound lines as they are, or pulling the lookup into a shared local, would also work. I'd rather not change structure in a pure cleanup, so I keep each call where it is.

The main risk is that the registry lookup turns out to be raw or typed wider than I think, and the call stops compiling without the cast. Before committing I need to confirm the return type of field_41172.method_63535. Removing the double cast cannot change the numeric result: widening happens in the same place either way, so the aim offset of -1.1 and the 0.2 horizontal drop correction behave exactly as before. A compile is the real check here. A test that fires at a fixed target could also confirm that the velocity and the sound event stay the same.